Tasks queued on the activity's handler through the two run(...) overloads sometimes run the wrong task, or crash with an index error, once many tasks have been queued and the queue trims itself. Every queued task should run exactly once, and it should be the task that was passed in. Two dialog problems sit next to this. The warning dialog crashes when it is given no click listener. Custom OK and Cancel labels set for one confirmation dialog also stay on every later dialog of that kind. These bugs cause crashes or misleading prompts in every screen built on this base activity.

Right now run(Runnable) adds the task to myRun and sends a what=7 message carrying only mark, as arg1 and again as obj. The delayed overload posts a Message.obtain(handler, 7, mark, 1) with no object at all. In case 7 the handler reads arg1 and uses it as an index into myRun. If the index is greater than myRun.size() it subtracts 70, because the list drops its first 70 entries once it grows past 100. This breaks in several ways. An index equal to size() fails the > check and still goes out of bounds. Any trim that happens between queueing and handling shifts every index that is still pending, so a different task runs. The single subtraction of 70 does not undo more than one trim.

Index arithmetic cannot be made reliable while the list keeps moving, so I am not going to patch the bounds check. The message should carry the Runnable itself in obj, and case 7 should cast it and run it. For the delayed overload, the parameter becomes final so the inner Runnable can pass it into Message.obtain(handler, 7, mark, 1, run). The breakMyRun check stays as it is. I'll leave myRun and the mark bookkeeping alone, since other code may still rely on them. Case 7 no longer depends on them, though. Any other place that sends what=7 still needs a look to confirm it sets obj.

In case 4, ls1[0] is read without a length check. A call with no listeners should give a Yes button with a null listener, which just closes the dialog. The comment needs to say so. In case 5, the dialog uses okBtnTextRec and cancelBtnTextRec when they are not -1, but nothing resets them. I'll set both back to -1 once the dialog is built, so the next dialog falls back to Sys_Yes-style defaults and Sys_Cancel.

Tests should cover these cases. Queue well over 100 tasks, both immediate and delayed, and check that each one runs exactly once and is the expected one, with no exception. Show the case-4 dialog with an empty listener array and check that Yes simply closes it. Show a case-5 dialog with custom labels, then a second one without them, and check that the second shows the default labels.